When the skip dashboard opens with a push type containing "Eventsback", it should land on the events screen with the header reading "Events". Today it lands on neither the events screen nor the news feed, so the content area stays empty. Notifications that point back to events should open the events screen.

In onCreate, right after the stored push type is reset to "Home" and the push ID to "0", the code checks whether PUSH_TYPE contains "Eventsback". If it does, it calls icon_events.callOnClick(); otherwise it loads SkipNewsFragment into content_frame. The problem is the order. The click listeners for ln_home, the icons and the about entry are attached further down in the same method. So when callOnClick runs, icon_events probably has no listener yet. The call does nothing, and since the else branch is skipped, no fragment goes into content_frame at all.

I will move the whole branch to the end of onCreate, after every setOnClickListener call. That way callOnClick goes through the same listener a user tap would, so it shows SkipEvents_Fragment and sets the header. The alternative is to duplicate the fragment transaction and header text inside the branch. I'd rather not, because that copy could drift from what the events listener does. The non-events path keeps its behaviour, since loading the news fragment later in the same method makes no visible difference. A test should set the push type to "Eventsback", build the activity, and assert that content_frame holds a SkipEvents_Fragment and that homeTV reads "Events".